The file dialog misbehaves in several failure cases. If creating the temporary photo or video file fails, the error is silently ignored and the capture flow carries on with missing files. If a picked folder's path cannot be resolved, the result becomes the literal text "null/". A file name with no slash makes path extraction throw. Each case should fail gracefully with a sensible result.

In the capture flow, an IOException while creating the media files falls into an empty catch, so the code keeps going with `mVideoFullPath` and possibly the photo or video file unset, and builds the SDK 24+ URIs from them. I'd rather stop there. I log the error, delete the photo file if it was already created and is still zero bytes (via `FileUtils.tempMediaFileDeleteIfZeroSize`), and call `clearOutputFileName()` so no stale path is reported. Then I still launch `i` with request code 1007 and return, which keeps the dialog usable instead of dead. I should check what `i` carries at that point to confirm it is fine to launch without the output extras.

For the folder pick, `FileUtils.getFilePath` can probably return null, and appending "/" to it gives "null/". I keep null as null and add the slash only to a real path. `getPath` calls `substring(0, lastIndexOf("/"))`, which throws when there is no slash, so I return an empty string in that case. Tests should pin down that a slash-free name yields "" and a nested path yields its parent, and that an unresolvable document URI gives null rather than "null/".